hasStoredValues() in SpProviderBridge gives the wrong answer when something fails. If the context is missing or the provider query throws, it reports true, as though values were stored. Its cursor also stays open whenever reading a row throws. The second reading method shown also leaks a cursor: when the query returns a cursor with no rows, it is never closed. When anything fails before a row is read, hasStoredValues should report false. Every cursor should be closed on every path, so provider resources are not leaked.

Right now hasStoredValues builds a HashMap from the provider rows and returns !values.isEmpty() on success. Its catch block returns values.isEmpty(), which flips the meaning. If appContext is null, the IllegalStateException is caught and the map is still empty, so the method returns true. The same happens when resolver.query throws, and when something fails before the first row is stored. The cursor is closed only inside the moveToFirst branch after the loop finishes. So an exception mid-loop leaves it open, and so does a non-null cursor that has no rows. The second method has the same shape: close sits inside the if block, so an empty cursor leaks.

For hasStoredValues, I make the catch return !values.isEmpty(), the same test as the success path. An early failure then gives false, which matches the doc comment I am updating. I also note in the class comment that this method returns false instead of throwing when appContext is null. To close the cursor on every path, I declare it before the try and close it in a finally block with a null check. I choose that over try-with-resources because the Cursor's AutoCloseable status may depend on the API level. In the second method I only move the close below the if block and guard it with a null check. I leave its exception behaviour alone, so it still throws.

Tests should check several cases. hasStoredValues returns false when appContext is null and false when query throws. It returns false for a null cursor and for an empty cursor, and true with at least one row. In the empty-cursor, row-filled and mid-loop-exception cases, close() is called.